PSD2TransactionPendingUIModel builds its nested CardArtUIModel from a Parcel through CardArtUIModel.CREATOR. That reference stops compiling once CardArtUIModel moves to @Parcelize, which does not expose a CREATOR usable from Kotlin. The pending-transaction model still needs to restore its card art correctly from a parcel.

The hand-written Parcelable.Creator in PSD2TransactionPendingUIModel reads its fields in order: an int, two strings, then the card art through CardArtUIModel.CREATOR.createFromParcel(parcel), then a final string. CardArtUIModel is probably being converted to kotlinx.parcelize elsewhere. Its CREATOR then becomes a generated static field that Kotlin code cannot reference, so this call would fail to compile. The parcelize runtime provides parcelableCreator<T>(), which returns that generated creator. Swapping it in keeps the read path identical, and it needs the kotlinx.parcelize.parcelableCreator import.

I am not converting this whole class to @Parcelize here. That would be a wider change and I would have to verify its wire format. The field order still matters. The writeToParcel side presumably calls CardArtUIModel's writeToParcel in the matching slot, and I should confirm that still holds. A round-trip parcel test should pin down that every field, card art included, comes back equal.